The converter screen's option cards and placeholder column can't be built from Java today. The helper class that already exposes LaunchedEffect, DisposableEffect, rememberCoroutineScope, SpaceBetween and onSizeChanged has no way to call a material3 Card with a modifier, shape, colours, elevation, border and content. It also offers no centred vertical arrangement. The converter screen needs both so its cards and its centred placeholder column render as intended. Please add them, keeping the composer, changed and default-mask conventions the existing helpers follow.

CoroutineDispatcherKt is a thin bridge. Each static method takes the app's wrapper types and forwards to the real Compose call. launchEffect, for example, passes straight to launchedEffect, and spaceBetween wraps Arrangement.INSTANCE.getSpaceBetween(). The converter screen now calls into it for a material3 Card and for Arrangement.Center, and neither exists here yet.

For the card I'll add a static method that takes the modifier, shape, CardColors, CardElevation, BorderStroke and content in material3's parameter order, followed by composer, changed and the default mask. It unwraps UiModifier.real, casts the ComposableLambda's real to Function3 (the ColumnScope content), and calls CardKt.Card directly. The defaults mask has to stay in the real parameter positions, so whichever arguments the caller leaves defaulted are resolved by Card itself and not re-encoded here.

For the arrangement I'll expose Arrangement.INSTANCE.getCenter() as a plain HorizontalOrVertical constant, not a new EmptyMarker wrapper. The column-policy helper that will consume it takes an Arrangement.Vertical, which HorizontalOrVertical satisfies.

Other pieces have to land alongside this:
- a card-colours helper that calls CardDefaults.cardColors through a Kotlin shim
- the option-card content lambda
- Spacer and Canvas/Dialog helpers
- a column-policy entry point
- a colour withAlpha helper

I'll also update the class doc comment to mention Card and the broader Arrangement constants.

A test should compose one card with some parameters defaulted by the mask and some passed explicitly, and check that the content lambda actually runs inside it. It should also confirm that a column using centerArrangement centres its children vertically.